When the signed-in user's profile changes, the app does not pass the change on to the Pico user service. The user-info callback still targets the old login session API, which the rest of the app is leaving. Profile updates should reach the user service again.

Right now UserInfoChangeListener implements login.oauth.UserSession.UserCallback. Its onUserInfoChanged forwards the change code unchanged to IPicoUserService. MainActivity, the logout handler and the user-center code are moving to app.core2.UserSession. MainActivity already sets loginCallback and logoutCallback on that session but never sets a user-info listener. So nothing on the current session calls this forwarder, and profile changes stop short of the user service.

I'll point the class at app.core2.UserSession.UserInfoListener and keep the single shared instance, since the class is stateless. MainActivity then assigns session.userInfoListener = UserInfoChangeListener.instance next to the other two callbacks. I could keep the old interface and add an adapter, but that would leave a dependency on the package everything else is leaving.

The instance holds no activity reference, so it should be fine if MainActivity sets it again on recreation. That still needs a check. A test should show that a user-info change on the app.core2 session reaches IPicoUserService with the same int code.